The camera screens don't hand their device sessions back when they close. After the door-bell calling screen or the TV multi-camera preview grid goes away, the shared camera session for that device stays referenced. Tests leave the activities running and never exercise teardown. Leaving a screen should release its cameras, and the tests should close each screen properly so that this release path is actually run.

The door-bell test's `ring()` helper currently builds the activity with `route(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys `DoorBellCallingActivity`, so its camera session outlives the test. That hides leaks and can let state carry over into the next test that uses the same `DEV`. To fix this I keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()`. `ring()` then has to stop being static, since it writes that field. Every test that calls `ring()` gets torn down automatically, so no single test can forget to do it.

The grid test does the same teardown inline at its end. The real fix there is in `MutilCamera`. It creates its P2P session through the factory with the new `false` argument, and in `destroyCamera` it calls `CameraP2pManager.decrease(devId)` before `destroyP2P`. The grid then holds exactly one reference per device whatever screen hosts it. The tests should reach destroy cleanly. They should probably also check that each device's shared session reference count drops back, though whether `StandInCameraDevice` exposes that still needs a look.